The chat view model, and several chat screens, decide things through helpers whose names say nothing: p5.c_2.T for "is this text empty?", u4.s_2.d for an empty list, and similar calls elsewhere. Even the comments have to refer to these names. Anyone reading whether a saved token triggers loading, or why a message is not sent, has to chase an unclear helper first. I want these checks written in terms a Kotlin or Java reader recognises at a glance. Behaviour must stay exactly as it is: blank text is never sent, and a blank saved token does not start loading.

Today the constructor seeds contactsState and messagesState from u4.s_2.d. openConversation resets messages to the same value before switching the screen to CONVERSATION. The saved "token" preference is coerced to "" when missing or null, then passed to p5.c_2.T, and loading starts only when that returns false. sendMessage returns early when no conversation is selected or when p5.c_2.T(text) holds. Apart from "a saved token exists", the comments describe the guards only by naming p5.c_2.T, so they explain nothing.

From how the result is used, p5.c_2.T is a blank check and u4.s_2.d is the shared empty list. I plan to call StringsKt.isBlank and CollectionsKt.emptyList directly instead of wrapping them in new local helpers, because a local name would just move the same problem elsewhere. The comments then say "blank" in plain words. The same helpers appear in the input keyboard action, the conversation row, the avatar letter (p5.c_2.Y, which becomes trim), the preview fallback, the gradient lists (m4.a_2.B, which becomes ArraysKt.asList) and the user search filter (p5.c_2.O, which becomes contains). Those call sites have to move together so the unclear helpers stop being referenced.

For the search filter I still need to confirm that p5.c_2.O is case-sensitive. If it is, contains with ignoreCase false is the faithful replacement; if not, the filtering result would shift. The null-to-"" coercion on the token stays, because isBlank needs a non-null argument. Tests should pin down a few cases. A whitespace-only token, like an empty one, starts no load, and a non-blank one does. sendMessage ignores "   " and sends "hi". Opening a conversation leaves messages as an empty list before loadMessages runs.